MetricBar takes the label under each metric count (for example "article" or "articles") from an external metricDisplayName in a separate metrics package. That dependency should go, and MetricBar should produce its own singular or plural labels for the known metric types. The visible labels must stay correct, with one item singular and all other counts plural.

Right now MetricBar imports metricDisplayName from the metrics package and calls it with a metric type and a value to label each count. I want this file to own that mapping, so I'm writing a file-level internal function with the same name and signature, and the existing call sites resolve to it without edits. It switches on the Metric type constants: articles, contributors, videos, following, followers, favorite, magazine count and storyboard count. Each maps to a singular and plural pair. "Following" is the same word in both forms. An unknown type falls back to the raw type string for both forms. The singular form is used only when value equals exactly 1, so zero and negative values get the plural.

I keep it internal rather than private so a unit test in the module can call it. The test should pin down the value == 1 boundary (0, 1, 2), the unchanged "following" label, and the fallback for an unrecognised type. The old metrics-package function probably has other callers, and I still need to check those before anything there is removed.